During door set-up, the product the backend creates for the new door is fetched, but the door's later screens, starting with the firmware check, do not see it. The firmware check therefore cannot use the door's variant, and onboarding cannot reach customisation. The fetched product should be available to those screens.

Case 7 of ActionLambda is the product check in pollThingStatus. Right now it returns the Single from repository.apiService.getDoorInfo for the thing name, and nothing else happens with the result. The door's screens probably read door data from the DoorRepository, not from this one poll. So the product is fetched and then dropped. The firmware check after it then has no variant, such as the medium size the door reported, to check against. I want the product stored the same way the repository stores any other fetched door. The Single should be kept and given a doOnSuccess that calls DoorRepository.mergeProduct with the repository, no existing entry (null), and found.getData(). I'll use the existing merge rather than writing my own cache here, because then the firmware check and customisation read one shared copy. I still need to check that mergeProduct handles a null existing entry and a null data payload.

The onboarding test should extend past reaching UpdateCheckFragment. It should wait for the version request for prisano_medium and the thing 02AA00000001. Once the door shows as up to date, Continue should start ActCSDCustomizeProduct with extra_thing_name set to that thing.